When someone in a running phone conference is added or redialled and their leg ends (no answer, refused and so on), the running-conference screen does not learn of it. The pending add or redial is reported as failed only when its timeout fires, and without the real cause. Also, once shown, the network warning stays up even though conference pushes are clearly arriving. The screen should report such a failure at once with the cause from the push, and clear the network warning whenever a push comes in. The screen must also keep building against the shared helpers, whose method names have changed.

Today the activity's conference callback object tracks two pending operations. memberAddAlarm is set when members are added, and recallAlarm is set on a redial. Each is finished either by the operation's own result or by handler-posted timeouts, addTimeoutRunnable and recallTimeoutRunnable. If a member's leg ends while one of these is pending, nothing in the callback connects that hangup to the alarm. The alarm then waits out its timeout and is reported without the real reason. Separately, the network exception layout is hidden only along other paths, so a push that proves the link works does not clear it.

I am adding two entry points on that callback. The first, onMemberHangup(uid, cause), returns at once for a null uid. Otherwise it turns the uid into a string and checks each pending alarm whose actUid is non-empty and contains that string. For each match it sets actReason to the cause, reports it through TeleConfAlarmHelper.reportAction, nulls the alarm and, when the handler exists, removes the matching timeout runnable. This is the same reporting path a failed operation already uses, so the alarm looks like any other failure downstream. Removing the runnable prevents a second report when the timeout would later fire. The second, onPushReceived, simply calls hideNetExceptionLayout. I prefer reusing the existing alarm objects and helper over a new failure record, because dashboards and the alarm helper already understand these fields.

Some edge cases need care. The same uid can match both alarms, and then both are reported and both timeouts are cleared, which seems right since each operation failed. actUid is a string, possibly several uids joined, so I match by containment. That is loose: a short uid can match inside a longer one. A test should show whether that is acceptable, or whether the match needs to be tightened before this ships. A hangup with no pending alarm does nothing. So does one for a uid that is not in actUid. The handler null check covers a callback that arrives after teardown.

Who calls these methods still needs a look. The push handler that parses member status and conference pushes probably has to call onMemberHangup with the cause it carries, and onPushReceived on every push. Without those calls the new methods do nothing.

The rest of the work keeps this activity compiling against shared helpers that have been renamed across the project. Examples are recordAdapter.setItems, getItems and addTimedRecordWithType, memberAdapter.removeTail and setMembers, and WebViewNavigator.navigate. Others are the IMUtils and ContactUtils calls ending in 2, CallLauncher.goToVoipConf and goToVideoConfChecked, and ConferenceDialogs.requestPermissionIfNeeded. Some of these carry different words, not just new spellings. callCurrentCallee becomes addMember(ContactUtils.getCurrentUser()), isTrackEnabled becomes isAppForeground, isMinorMode becomes isCallRestricted, isPanelKeepEnabled becomes isAlarmEnabled, isVideoConfEnabled becomes isBizCallSupported, restoreMusicVolume becomes setMusicVolume, and showNoPermissionDialog becomes showCreateTeamDialog. I need to check each target to confirm it keeps the behaviour the surrounding comments describe, rather than trusting the names. Other activities and the presenter are moving to the renamed helpers too.

For tests, I want onMemberHangup with a pending add alarm whose actUid contains the uid. It should report once with the cause, clear memberAddAlarm, and leave no add timeout to fire. The same goes for recallAlarm. A non-matching uid and a null uid should leave both alarms untouched. A uid that is a substring of another uid in actUid should have its behaviour pinned down explicitly. onPushReceived should hide a visible network warning. Smoke tests for record restore across onPause and onCreate, and for adding members, would catch a wrong helper mapping.